The cache-request and queueing logic in AudioCacheService is cluttered with empty if-branches and redundant trailing else-returns. This makes the control flow hard to follow and easy to break. It should read plainly, and its behaviour must stay exactly the same.

In requestCache, the check on filename length has an empty branch for a length of zero or less, and all the real work sits in the else. I can reverse that into a single positive check, filename.length() > 0, and keep the body as it is. A null filename still throws, because length() is still called on it. In the queueing method, ConnectionPolicy.isAllowed() also has an empty true branch with a return false in its else. That becomes a negated check that returns false, and the status is still only set to QUEUED when the policy allows it.

Near the end of the method there is a chain of else { return; } blocks. The method returns void and nothing follows them, so falling through to the end does the same thing. I can drop them and keep the explicit return after startService(intent). A light test should check that an empty name does nothing, that a null name still throws, and that a forbidden connection returns false and leaves the state unchanged.